The payout screen's download button handler no longer matches its fragment. The payout cycle and transaction types are now plain values, and the download result should go through the screen's payout-cycle-details state handling. The handler must compile and keep reporting the click correctly.

Today the click handler calls `viewModel.downloadSOAPayoutCoroutine(fromDate, toDate)` and observes it on `fragment.viewLifecycleOwner`, so the observer dies with the fragment's view, through `Observer(DownloadResultHandler(fragment))`. It then sends the "download_payout_screen" click event with `startDate`, `endDate`, `payoutCycleType.value` and `transactionType.value`. The fragment's payout cycle and transaction types are probably plain values now, so `.value` no longer resolves. I pass the fragment properties as they are. I route the download result into `PayoutCycleDetailsStateHandler` so the screen's state is handled in one place, not in a separate download-only handler.

The handler probably reads a `config` off `BottomActionButtonData`. That config belongs to the primary (download) button, so a small private extension mapping `config` to `primaryBtn` keeps the rest of the handler unchanged. I keep this extension file-private so it does not leak elsewhere. The label check and the rule that the event is sent whether or not a view model exists stay as they are. A test should click with a matching label and check two things: the event carries the fragment's current cycle and transaction types, and it is still sent when the view model is null.